The names in the script runner say the wrong thing about its parts. The field and accessors called "owner" hold a Registry, which gives out rules and actions, and nothing owns the runner. "context" is really a Matcher. The Scene arguments to start and runScript are called frameTable and frame, and each Trigger in runScript is called probe. On Trigger, the byte called priorityBias chooses how a trigger chains with the one before it, and biases nothing. I want each name to match its type and what it does, in every file that uses it. Behaviour must not change.

Right now ScriptRunner keeps a Registry in a field called owner, with a setter and getter named to match. It keeps a Matcher in a field called context. In Trigger.readFields this reads as owner.getOwner(), where the first owner is the Trigger's own ScriptRunner and the second is the Registry. The result lands in a local called container. Anyone reading that line has to check three types to see that it just looks up rules and actions by index. runScript makes it worse: it takes a Scene named frame, calls frame.getFrames().getEntries(), and names each Trigger probe.

The field that misleads the most is Trigger.priorityBias. runScript uses it only as a switch over modes 0 to 3. Mode 0 fires and leaves the scene's priority as it is. Mode 2 fires and sets the priority to entries.length. Modes 1 and 3 look at the flag of the previous entry and may set matchFlag to 2 in place of firing. None of this biases a priority. It describes how the trigger chains with the one before it, so chainMode fits. The fix is to make the names say this, and to leave the code's flow alone.

I could keep the old accessors as delegating aliases, or simply add comments. The callers I know of are GameManager.bindScript, which calls the two setters, and Trigger.readFields, which calls the getter. With so few call sites, aliases would leave two names for the same thing and fix nothing for readers. So I rename everything in one go: registry and matcher for the fields, setRegistry, getRegistry and setMatcher for the accessors, and scene and trigger for the parameters and loop variable. The Javadoc on runScript and dispose should use the same terms. In the array-returning read method the local actions holds FrameTable objects, so it becomes tables. In Scene.accept the ScriptRunner parameter called callback becomes runner. Before I finish, I still need to search the project for any other use of setOwner, getOwner, setContext or priorityBias. A leftover in another package or a subclass would no longer compile.

Behaviour should stay exactly the same. In Trigger.readFields the bytes are still read in the same order: mode, then the renamed chainMode, then ruleMode. The count short follows, so the stream layout does not move and the Javadoc only needs the new field name. dispose still nulls the matcher, then calls dispose on the registry with no null check, then nulls the registry. Calling it before setRegistry, or calling it twice, still fails, and the reworded comment keeps saying so. runScript still declares a local byte called mode that shadows the field of the same name. That is out of scope here, so I leave it.

There is one trap in a rename this wide. Trigger has its own field called owner, of type ScriptRunner, and that one does not change. In readFields, only the method called on it and the local that receives the result get new names. If I rename it as well, readFields breaks or means something different.

Since this is a refactor, tests should fix current behaviour before the rename and still pass after it. For runScript, build a scene with triggers in each chain mode. A mode 0 success should leave the scene's priority unchanged. A mode 2 or 3 success should set it to the entry count. A full pass where nothing fires should reset it to 0. A mode 1 or 3 entry after one whose matchFlag is 2 should get matchFlag 2 and not run. For readFields, a round-trip over a known byte stream should confirm the second byte ends up in chainMode. Finally, a bind-then-dispose test should confirm the registry's dispose is called once.